In Recents, removing a place from a row's menu (long press, then remove) takes it off the list and offers UNDO. Tapping UNDO puts the row back on screen, but the place has already left the stored recents. After a reload it is gone even though the user undid the removal. UNDO should restore the place both in the list and in the store. The place should leave the store only once the undo bar goes away without UNDO being tapped. A test should cover the whole remove-then-undo path so this does not regress.

Today `RecentsView.removeCard` does three things at once: it records the card and its index in `pendingRemoval`, removes the place from `recentPlaces`, and removes the card from the list adapter. Then it shows `undoPopup`. Its doc comment says as much: only the kept pair lets undo restore the card, and only in the list. So undo can only put the row back in the adapter, while the store has already lost the entry. That is the cause: the store is written before the user has decided.

I could have undo re-add the place to `recentPlaces`. But that would be a remove followed by an insert, which probably disturbs the place's position or timestamp in the store and briefly leaves the store wrong. Deferring the store write is cleaner. `removeCard` stops calling `recentPlaces.remove`. The removal moves to where the undo bar goes away without UNDO being tapped: its `onDismiss`, and `onDetachedFromWindow` for when the view leaves the screen while the bar is still up, so a pending removal is not lost. I still need to check that the undo path clears `pendingRemoval` before dismissing, so the dismiss handler does not then remove the restored place. The doc comment on `removeCard` should also say that the store write now happens on dismiss.

The test in `RecentsActivityTest` should drive the real user path instead of calling `removeItem` directly. It dispatches a down touch on the first row's `ltk_suk_list_item`, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and sends the up touch. It then clicks `ltk_suk_btn_remove` in the latest popup's content view and awaits a count of `stored - 1`. Next it waits about a second, as a user reading the bar would, and clicks `ltk_suk_undo` in the newest popup. Finally it awaits both the original count and the bar no longer showing, and asserts with `assertEquals` that `storedRecents()` equals `stored`. Waiting until the bar has closed matters. Checking the store while the bar is still up would pass even if undo handling were wrong, and the close is exactly when the new store write would fire if undo handling were wrong.

The existing step that removes a card and checks the store afterwards now depends on the bar being dismissed before the store changes. That part probably still needs a look to confirm it waits for dismissal. The class doc comment should also mention the undo step.